KeypadFragment does not build against the androidx Fragment API. Its lifecycle overrides and several calls use short names, such as T0, h1, i2, C() and J(), that the Fragment base class does not provide. Its IR transmit call probably does not match what IrSender offers either. As a result, the view-teardown and pause logic cannot run: clearing the binding and restoring the remote-selection visibility never happen. The fragment should compile, hook into the real lifecycle, launch MainActivity from the confirm dialog, and send one IR code per key press.

Right now KeypadFragment marks T0() and h1() with @Override. The OK button in the confirm dialog calls i2(intent), and the click handler ends with irSender.transmit(). The class also relies on C() for its activity, and probably J() for its context, in places like getSharedPreferences, getSystemService and the RemoteSelection.setVisibility calls. None of these names belong to androidx Fragment, so the overrides have nothing to override. The intent of each is still clear from its body and comments. T0 clears binding after super, so it is onDestroyView. h1 undoes the setVisibility(C(), 8) from onCreateView by passing 0, so it is onPause. i2 starts MainActivity, so it is startActivity. I also need to fix the comment that names h1 as the partner call, so it points at onPause.

For C() and J(), I could rewrite every call site to use getActivity() or requireActivity(). I'd rather add two small private helpers that return getActivity() and getContext(). That keeps the many existing call sites unchanged and matches what NavigationFragment and GalleryFragment get in the same sweep. I'm keeping getActivity() rather than switching to requireActivity(). That preserves today's behaviour: a click after detach would still get a null activity, not a thrown exception. Changing that is a separate decision. The transmit call becomes irSender.send(), which the sibling fragments also use, so it probably matches IrSender. I still want to confirm its signature.

HomeFragment and the other screens need the same renames, since they share the pattern. A test should check that pausing the fragment calls setVisibility with 0 after creation used 8, and that onDestroyView leaves binding null. It should also check that OK starts MainActivity and that one click produces exactly one send.